The at-series manager screen's view model is out of step with the shared request and response types, which now follow the backend's response shape. Fetching a single item, paging the message list, deleting a message and loading the selection info should keep working as before: data is handed to callbacks only on success, and the page counter advances only on success.

Today three success branches in `AtSeriesManagerVM` read the payload through `it.value`. The paged loader pulls its items from `it.value?.list`. The delete call builds a `RequestAction<Any>`. The shared request wrapper and the paged result model now expose the payload and the page items under the backend's own field names. So these accessors no longer line up, and this view model has to follow. The delete endpoint probably returns no body at all. Typing its action as non-null `Any` therefore no longer fits the API signature, so the type argument becomes `Any?`.

I only change the accessors and keep the surrounding behaviour exactly as it is. Callbacks still fire only on `RequestStatus.SUCCESS` with a non-null payload. `page++` still runs only on success, so a failed load retries the same page. An empty or missing page still reaches the callback as an empty `ArrayList` through `orEmpty()`. Other view models that read the old fields probably need the same update, and I'll check them. A test should pin down a few things. The page counter must not move after a failed load. A null page list must still produce an empty list. A delete must report success even though its response carries no data.